FriendCircleV2ActivityTest and LandeMexTimeSetActivityTest each carry a verbatim copy of the same steps. The steps open the picture-consultation (图文咨询) setting on ServiceNewSettingActivity, switch it on at a price of 30, submit, and wait for the screen to finish. Any fix to those steps, such as to a wait or a view id, has to be made twice and can drift. The flow should live in one place that both tests use.

Both tests build a ServiceNewSettingActivity and then run the same inline sequence. They wait 500 ms, tap v_tw, and build the started TWSettingActivity. They wait another 500 ms, tap switch_one, set et_price to "30", tap btn_submit, and assert that the screen finishes within 5000 ms. The friend-circle test uses this only as setup before it fakes the platform approval through doctorSettingReview. The duplication is the only problem. The behaviour itself is fine, so the helper should keep every wait and timeout exactly as it is.

I am putting a public static openPictureConsultation(Activity services) on LandeMexTimeSetActivityTest, because that test owns the scenario. FriendCircleV2ActivityTest calls it by its fully qualified name. A shared utility in TestApp would also work, but it is a lot of ceremony for one flow that only two tests use. The helper takes a plain Activity because it only needs findViewById. The assertTrue on isFinishing stays inside the helper, so a failed save still fails whichever test called it. Once the code moves, the TextView import in FriendCircleV2ActivityTest is probably unused and needs a look. No new test is needed. Both existing tests must still pass unchanged.